The BookCovers activity uses raw magic numbers where Android defines named constants. The layout rule for centering passes -1 as the rule subject. The camera capture path branches on the SDK level with bare 19 and 20, both when starting the capture and when reading the result. These literals hide intent and make the version split around KitKat easy to misread or break. The code should express the same behaviour with the platform's named values, so readers and lint tools can tell what is meant. No behaviour change is wanted.

Right now params2 gets CENTER_IN_PARENT with a subject of -1. RelativeLayout treats any non-zero subject as "on" for verb-only rules, and RelativeLayout.TRUE is -1. So passing TRUE keeps the same value and states the meaning outright. The camera flow splits on sdkVersion in two places. In the click handler, devices at 19 or below clear the Temp folder and capture without an output file. In onActivityResult for request 1888, the same split decides whether to read the image from data.getData() or the "data" extra, or from the file behind cameraUri.

Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20. So "<= KITKAT" and ">= KITKAT_WATCH" match the current bounds exactly, and the two branches still cover every integer level with no gap and no overlap. I considered folding the else-if into a plain else, since it is exhaustive anyway. I keep the explicit condition so the change stays purely a renaming and does not alter control flow. I also leave the request code 1888 as it is. It is an app-defined value, not a platform constant, so naming it would be a separate cleanup.

The change needs the Build import. The file probably already has it if sdkVersion comes from Build.VERSION.SDK_INT, but I should check. The comments already talk about SDK 19 and SDK 20, which still matches. A test should show that centering still applies, and that on API 19 the intent-data path runs while on 20 and above the cameraUri path runs.